The AAC encoder always tags its output as stereo, whatever the real channel count. Mono capture still gets the stereo sound type in the FLV audio tag and a channel count of two in the per-frame header. Players and servers may then decode mono audio wrongly or reject it. The encoder already gets told whether the stream is stereo when its state is reset. Its output should follow that setting, and stereo streams should come out exactly as they do now.

Right now `encode` builds `typeSize` from `AudioSoundType.STEREO` every time. Further down, the frame header sets `channels = 2`, and the byte after the profile/sample-rate byte is written as `(outBuffer.size shr 11) or 0x80`. That `0x80` is really the channel count of 2 shifted left by 6, hard-coded, so `channels` ends up not used for that byte. `resetState(isStereo: Boolean)` takes the stereo flag but only clears `configSent`, so the information is dropped. The fix is to store the flag in a field. Then both the FLV sound type and `channels` come from it, and the header byte uses `channels shl 6` instead of the literal. That keeps the two headers in sync from one value, rather than adding a separate parameter to `encode`.

I default the field to true so that an encoder used before any `resetState` call behaves as before. With 2 channels, `channels shl 6` still gives `0x80`, so stereo bytes are unchanged. For mono it gives `0x40`. Neither value sets bits that collide with the two frame-length bits from `outBuffer.size shr 11`. Because `resetState` also clears `configSent`, a change of channel mode resends the config on the next encode, which is what I want. Callers probably already pass the right flag, but that still needs a look.

A test should run a mono reset and check that the sound-type bits say mono and the channel byte is `0x40` plus the length bits. It should also check that the default and stereo cases still produce `0x80`.